The rename coroutine still takes its entity holder through an unclearly named type, `m2.v.c.t`, and reads it through a field `a`. Its caller, `RenameAction`, now builds a standard Kotlin object holder, so the two no longer agree. The coroutine should accept that holder and read its value, so that renames in the hidden list keep saving the entity and refreshing the row.

`RenameCoroutine` receives the holder that `RenameAction` fills with the resolved `FileEntity`, or with null when none was found. It casts the holder's content to `FileEntity`, saves it through `FileRepository.save` only when it is non-null, then switches to `Dispatchers.Main` to call `notifyItemChanged` at the prompt's position. `RenameAction` now creates a `Ref.ObjectRef` and writes `element`, and it launches the coroutine via `BuildersKt.launch` on `GlobalScope`. So the constructor parameter has to become `Ref.ObjectRef<*>`, and the read has to use `element`. Otherwise the call site won't compile.

I keep the safe cast `as? FileEntity` and the null-skip. A successful rename with no stored entity must still refresh the row without saving anything. The unused completion parameter stays as it is. A test should cover two cases: a populated holder triggers exactly one save plus a notify at the right position, and a null holder triggers only the notify.